The add-link dialog can publish the wrong thing. If I parse a link and then edit the input before the server answers, the late response still marks the dialog "解析成功". The published button then carries whatever text is in the box at that moment, not the link that was actually parsed. A response whose data cannot be turned into publish data is also treated as success, so "添加" returns an empty publishData with RESULT_OK. Separately, when the stored tip config is missing or malformed, the status line keeps stale text. I want publishing to reflect only a successful parse of the current link, and a sensible tip shown at all times.

Today the positive button sends a GetUrlInfoScene with the trimmed input text. When the callback posts back to the handler, it only checks that response is non-null. It then shows "解析成功", switches the button to "添加", sets parseState to 1 and stores buildPublishData(response) in publishData. Inside buildPublishData, the button's "uri" is read from linkInput at response time. Three things go wrong from this. The uri can differ from the link the server parsed. A response that lands after the user has edited the link overwrites the reset state that refreshTip just put in place. And buildPublishData can return "", yet parseState still goes to 1, so the next click hands back empty data as RESULT_OK.

The root cause is that nothing remembers what was sent. I'll keep the trimmed link in a field, parsingLink, set just before building the scene, and pass that same value to the scene. buildPublishData then writes parsingLink as the uri. That ties the published link to the request rather than to the text box.

For stale responses, the runnable first compares the current trimmed input with parsingLink and returns if they differ. Every edit already runs refreshTip, which resets the tip, the button text and parseState, so dropping the response leaves the right state. I could cancel the pending scene instead, but I don't know that SceneCenter supports that cleanly. A comparison in the callback is local and cheap. One edge case: the user edits the link and then types it back to the same value before the answer arrives. The response is then accepted, and that is correct because it matches the link on screen. I still need to check where canParse is restored after a request. If that happens inside this runnable after the shown branches, the early return could leave the button stuck, and the flag would have to be cleared before returning.

For empty data, I compute data once, as "" when response is null and buildPublishData(response) otherwise. Only non-empty data counts as success and sets parseState and publishData. Otherwise the existing "服务器返回数据异常" branch runs. This folds the null response and the unparseable response into one failure path. It avoids the alternative of guarding at click time, which would leave the UI claiming success. The comment at the publish branch should then say publishData comes only from a parse that produced data.

In refreshTip, the JSONException path currently only prints the stack trace, so the old status text stays. I'll set statusText to the default "目前仅支持添加腾讯视频链接" in color c4 there. The button text and parseState reset below still runs either way. The comment above the try block needs updating to match.

Tests should pin down several things. Editing the input between request and response leaves the dialog in the reset "解析" state. A response whose data builds to "" shows the error text and keeps parseState at 0. A successful parse publishes JSON whose button uri equals the link that was sent, even if whitespace around it differed. A malformed moment_config_params shows the default tip.